Across the test suite, logging a user in is written three different ways: with a JSON user object, with a user-id string, or with no argument at all, which silently means user 10001. Tests should use one explicit, id-based way to log in, so it is clear which account each test runs as.

In this certification test, two places call login with a JsonObject: the user freshly created by newUser, and in the refusal case a second newUser who types in the card number of another certified user. Elsewhere the same word means other things. Price-bill and valuation tests pass an id string. Info tests call login with no argument and then assert "userId=10001" in URLs, so the no-argument form hides which account is in use. I'm folding all of these into a single loginAs that takes a user id. Callers holding a JsonObject go through id(user). The bare calls become loginAs("10001"). Picking one clearly named entry point is better than keeping overloads of login, since the overloads are what hid the default user.

These call sites change together with the base classes, which must expose loginAs and id. Neighbouring helpers such as pause, picker and find are getting clearer names too. The tests' behaviour should not change: the certification flow still starts logged in as the new user, and the duplicate-card refusal still logs in as a different fresh user from the one who certified.